When the iHeartRadio screen is recreated, for example on rotation or after process death, the queued pending navigation intents are stored and read back as a Serializable. Intents are Parcelable, not Serializable, so this is fragile and can drop the queue. The intents should be saved and restored as Parcelables. Separately, in one logout/login path the progress dialog is never dismissed when logout is not propagated, which leaves the UI stuck behind a spinner.

Right now onSaveInstanceState puts pendingIntents into the bundle with putSerializable, and onRestoreInstanceState pulls it back with getSerializable into a Serializable. That only works because ArrayList itself is Serializable. The elements are Intents, which implement Parcelable and not Serializable, so serializing the list can fail or lose data once the bundle actually gets written out. The intents should go through putParcelableArrayList and come back through getParcelableArrayList. The restore code already filters for Intent elements into a fresh ArrayList and leaves the queue empty when the key is missing or holds another type. So I only change the read call and type the result as Object, and I leave that filtering as it is. That keeps the defensive check without any unchecked cast. Once this is done, the java.io.Serializable import has no remaining use and should go. pendingIntents probably needs to be an ArrayList<Intent> for putParcelableArrayList to accept it, and I should check its declaration.

In the handler that sends the logout broadcast through localBroadcastManager, the other branch currently does nothing, so any progress dialog shown earlier stays up. I add an else branch that calls dismissProgressDialog(). A test should recreate the activity with queued intents and check that they come back in order. It should also confirm that the spinner goes away on the non-logout path.